The application's logger class is called Logger2. The name is opaque and sits awkwardly next to AbstractLogger2 and AbstractLogger. It should be renamed to a clear application-level name across the codebase, and every caller should reference the new name. Logging behaviour must not change.

FieldParser uses the shared default logger in two catch blocks. One follows a failed readChars, the other a failed field conversion. Each logs formatMap(dgc) at warn level and then throws a ParseException that carries the field name and the offset i. Nothing is wrong with that logic. The only issue is that the class is called Logger2, and I am renaming it to AppLogger. I could keep a deprecated Logger2 subclass as a shim, but that leaves two names for a single default instance. A clean rename across the whole codebase is simpler.

The renamed class itself keeps its static getDefault, setDefault and getLogger, and callers still call copy on the default instance. Beyond FieldParser, the callers include SmtpServer, MailLogAppender, ResourceManager's init signatures, HostProxyClient's setLogger, and the descriptor's context field. HostProxy's setLogger declaration probably also needs updating, and I should search for anything that loads the logger by class name. A compile pass plus a test that a failed parse still throws ParseException at the field's offset would pin this down.